The people section of the show details loads its cast and crew through a method on its view model that talks straight to the database and TMDB. Loading should go through the shared people repository and task, as the related-shows section now does. That keeps loading in one place and out of each view model.

Today the collector, on kind 0, stores the first show it gets in filterViewModel.show. It then calls filterViewModel.loadPeople(show). That method launches in the view model's scope and fills uiState from local and TMDB sources. The view model is being reshaped to implement PeopleModel over a PeopleRepository, with actors, crew and loading states combined into uiState, so loadPeople goes away. The collector has to start the load itself. I launch MixedTaskCoroutine kind 7 on ViewModelKt.getViewModelScope(filterViewModel) through CollectionsHelper.launch. That mirrors kind 8 for related shows and ShowLoadTask for details. The guard on a null current show still means only the first show triggers a load.

I also update the class comment to name kind 7. A test should check that one show emission starts exactly one load and a second emission does not. It should also check that uiState moves from loading to the combined actors and crew.